When a panel gets a non-numeric reply for an integer component, updateBaseComponentWithValue throws NumberFormatException to its caller. Null and empty replies are already logged and skipped. Non-numeric replies should be treated the same way: logged, component left unchanged, true returned. One garbage reply should not escape as an exception.

In updateBaseComponentWithValue, a QuasariaIntegerComponent already has guards for null and empty values. Each guard logs at CONFIG, leaves the component alone and still returns true. After those checks, Integer.parseInt runs with no protection, so text like "abc" makes the exception propagate. The Javadoc even says so. I could pre-validate the string with a regex, but that duplicates parseInt's rules and still misses overflow. Wrapping the parse in a try/catch is simpler. The catch logs a "not an integer" message at CONFIG and returns true early, which skips setComponentValue, so the component keeps its old value.

The same unprotected parse appears in several other panels, including ChannelPanel, AudioPairFaultPanel and the fault definition panels. Each needs the same treatment, and each comment or Javadoc that mentions the throw needs rewording. A test should feed "abc" and an out-of-range number such as "99999999999". It should check that no exception escapes, that the method returns true and that the component value stays the same. Valid input and unknown component types should behave as before.